Several methods on the FileConnection interface have uninformative parameter names such as arg0 and bytes, so the API gives callers no hint about what a boolean means or what the offset measures. The parameters should have descriptive names that make the interface readable and self-documenting.

Right now the interface declares directorySize, setReadable, setWritable and setHidden with a single boolean called arg0. A caller reading the signature cannot tell whether the flag on directorySize controls something like recursion, or what the setters toggle. The parameter of openOutputStreamAt is called bytes, even though its comment says it is a byte offset into the file. I want names that match the meaning: byteOffset, includeSubDirs, readable, writable and hidden.

Java parameter names are not part of the binary or source contract. Renaming them changes no behaviour and breaks no implementer or caller, so I don't need to add overloads or deprecate anything. Implementing classes probably still use the old names, and they are worth a look so they stay consistent. Any Javadoc @param tags that refer to arg0 or bytes also need updating. No behavioural test is needed. A compile of the interface and its implementations is enough.